The repository method called queryBinCount does not count anything. It reports the id of each child of a note, and with the flag set it also reports every descendant. The boolean on listActions, named "order", actually reverses the result. Both names mislead callers and should describe what the methods really do.

In MemoryNotes, listActions keeps the actions whose status matches. It reverses that list when the flag is true, and only then cuts it down to the limit, so "desc" is the honest name for the flag. queryBinCount loops over a copy of the notes. For every note whose parent id matches, it recurses first when "all" is set and then passes the child's id to the callback. Nothing in it is a count, so I'm renaming it to queryChildIds. The interface also gets clearer parameter names, parentId and includeDescendants.

This is a pure rename with no change in behaviour. I'm renaming in place rather than adding a new method alongside the old one, because every implementation and caller I know of is inside the project. That covers SqliteNoteRepository, NotesDataStore, ActionApplier, DbNoteSyncer and SyncManager, and each of them has to move together so the build still compiles. A test should pin two things. First, queryChildIds reports only direct children without the flag, and every descendant with it. Second, desc reverses the list before the limit is applied.